In the home fragment, the field bound to the message icon (R.id.iv_message) is called ibRightMenu. That name suggests a right-hand menu button, and it is easily confused with the real btnRightMenu next to it. The field should be named after what it is, a message image view, so the fragment and its view binding read clearly. The binding behaviour itself must not change.

The view binding looks up R.id.iv_message with findRequiredView and casts it to an ImageView with castView. It stores the result in target.ibRightMenu and keeps the same view in ivMessageView so the debouncing widgetClick listener can be removed in unbind. unbind then nulls target.ibRightMenu. The inline comment and the diagnostic strings passed to findRequiredView and castView also say "field 'ibRightMenu'". Those strings show up in the error when the view is missing or of the wrong type, so they need to match the new field name too.

I'm renaming the @BindView field in the fragment to ivMessage, which matches both the resource id and the existing ivMessageView local. The binding has to follow: the assignment, the two message strings, the comment and the null-out in unbind. Only names change. The listener wiring, the debouncing, and the removal of the listener in unbind stay as they are. Any other use of ibRightMenu in the fragment or elsewhere still needs a search so nothing is left pointing at the old name. There isn't much to test beyond a compile check and confirming the icon still binds and handles a tap.